The screen setup and challenge-screen drawing code reads badly because several shared fields and helpers have names that do not say what they hold. The per-piece x and y offset tables use names that read like segment deltas for the shooter. The flag set when play starts is called a "first run" marker. The index reset in case 1 is named as a rank. The random helper is named differently from how the rest of the code refers to it. Please bring these call sites in line with the clearer names, with no change in behaviour, so the screens can be followed and tested.

In this class, case 1 of the loading switch clears GameState.hitCount and GameState.rankValue. Case 12 picks one of the big-map rim images with Random.range(1, 9). Both paths that start play set MainCanvas.firstRun to true after setting zoomLevel. Both challenge-screen loops draw each frameSheets[i] at RenderTables.segmentDeltaA[i] and segmentDeltaB[i]. The names are the problem. The offset arrays are not segment deltas. They place the collected pieces, and the shooter drawing needs segmentDeltaA and segmentDeltaB as per-phase helpers taking an argument. Leaving the arrays under those names would collide with that use. firstRun also looks like the same flag that other code clears under another name when leaving play. I am calling it inMiniGame throughout so setting and clearing it read as one state.

The fix is a rename at each call site in this file. The arrays become RenderTables.pitchTable and volumeTable. The flag becomes MainCanvas.inMiniGame. The random call becomes Random.nextInt with the same bounds, 1 and 9. The case 1 reset targets GameState.charIndex. That is the character index the message-layout code already zeroes before laying out a fresh prompt, so clearing it during screen setup matches.

I considered keeping the old names as aliases. That would leave two names for one piece of state, which is the confusion I am removing, so I am updating every reference instead. The renames must land in RenderTables, MainCanvas, GameState and Random in the same change, or this class will not compile. Whether rankValue is used anywhere else still needs checking before it is dropped or kept.

There are two edge cases. Random.nextInt has to keep the same range semantics as range, or the chosen rim image shifts. I still need to confirm whether the upper bound is exclusive. The drawing loops must keep their bounds: widthValue when it is positive, and exactly 30 when widthValue is at least 30. Those stay as they are.

A test should pin behaviour through the new names. It opens the challenge screen with a few pieces won and checks that piece 3 is drawn at pitchTable[2] and volumeTable[2]. It also checks that OK does nothing before a level is cleared, and that moving the slot cursor respects which slots are open.